The test that checks that a reply arriving after the wallet screen is destroyed changes nothing only looks for a toast. A late response could still crash the stream or raise an error that nobody handles, and the test would miss it. It should fail on any such error.

Right now replyAfterTheScreenIsDestroyedChangesNothing starts the server with a one-second body delay and waits for the request. It then destroys the controller, checks that fragment.tvPrice is null, pauses 1500 ms and asserts that no toast was shown. That proves little. When the reply comes in after the disposable is gone, an error in the RxJava chain (a null view, say) goes to RxJavaPlugins' global error handler rather than to the subscriber. Under Robolectric that error probably just gets logged or thrown on another thread, so the toast check still passes.

I plan to install a collecting handler with RxJavaPlugins.setErrorHandler at the start of the test. After the pause I call RxJavaPlugins.reset() so the global state doesn't leak into other tests, then assert that the collected list equals an empty List.of(). That check should also cover the toast case, because an error path that shows a toast probably goes through the stream too. Putting the reset in a finally block or an @After method would be sturdier, since right now a failure before the reset leaves the handler installed. The test needs ArrayList, List and the RxJavaPlugins import.